The signup screen misbehaves when the server or the install-referrer service does not respond as expected. If the user-type lookup comes back with an empty body, the screen crashes instead of closing the loading dialog. If signup fails on the network or returns an empty body, the spinner just disappears and the user gets no explanation. The install-referrer connection is never closed, neither after the referrer is read nor when the screen goes away. Also, a disabled retailer option still shows its label in black, so it looks selectable. Each of these should be handled cleanly.

Right now the user-type callback reads `getMOBILEAPPLICATION()` straight off `response.body()`. A non-2xx reply or a 204 or 205 reply gives null there, so the callback throws and `progressDialog` stays up. The signup callback has the same gap: a null `signupres_dto` throws, and `onFailure` only cancels the dialog, so a network error looks like nothing happened. For the user-type call I'll cancel the dialog and return on a null body, and update the comment that lists when the dialog closes. For signup, both the null body and `onFailure` should cancel the dialog and show "Signup failed. Please try again" through `DialogUtils.showMessage` on `rootLayout`, so the user knows to retry.

The install-referrer handling has two faults. When `getInstallReferrer()` throws `RemoteException`, the code logs it and then goes on to parse `response`, which is probably null at that point. Breaking out of the switch in that catch skips the parsing. No path ever calls `endConnection()`, so I'll call it once after the switch, where every response code ends up. I'll also add `onDestroy` to end the connection if `installReferrerClient` is non-null, in case the activity dies before setup finishes, and to clear the four input fields before `super.onDestroy()`. An extra `endConnection()` after the setup callback has already closed it should be harmless, but that is worth a quick check.

The retailer branch that sets `retailerEnabled` to "false" already greys out the border and the icon. The label still uses `font_black`, so I'll switch it to `txtgrey` to match.

The existing referrer test waits for `installReferrerClient.isReady()`. Once the connection is ended right after the referrer is read, that flag probably goes false again and the wait becomes unreliable. The test should instead wait until Robolectric's shadow application reports unbound service connections, which shows the client has connected and let go. It should still check that the `mdrl` and `disrl` layouts are clickable for an organic referrer. Ideally tests should also cover a null user-type body, which must close the dialog without crashing, and a failed signup, which must show the message.